The parameter names in the overridden methods of VirtualStructureManager are meaningless. They are the placeholders `longSet` and `l`, and the Javadoc has to explain what they hold. The parameters should be renamed so each name says what it carries: packed chunk-position references for structures. The behaviour of the overrides stays the same. This makes the class easier to read and maintain, in line with similar naming cleanups in the menu classes.

In VirtualStructureManager, fillStartsForStructure takes a LongSet named `longSet`. For each start in startsByStructure it checks whether `start.getChunkPos().pack()` is in that set and passes matches to the consumer. addReferenceForStructure takes a long named `l` and forwards it to `structureAccess.addReferenceForStructure` when the access is non-null. The names give only the type, so the Javadoc has to explain that the set holds packed chunk positions. I'll rename them to `references` and `reference`, which matches the vocabulary of the method names themselves, and update the Javadoc line to use the new name.

This is a pure rename. The containment check, the null guards on `structure` and `structureAccess`, and the forwarding call keep exactly the same logic. Parameter names are not part of the override signature, so callers and the superclass are unaffected. No test should change behaviour. The existing coverage only needs to keep compiling and passing: a start whose packed ChunkPos is in the set is delivered, and one that isn't in it is skipped.